Call sites in the phone verification repository still reach the shared Retrofit setup through the old singleton accessor and its getter methods. `RetrofitHelper` now exposes its Retrofit instances directly as `RetrofitHelper.mainRetrofit` and `RetrofitHelper.uploadRetrofit`, so these calls no longer fit and the module will not build. Every request here, from looking up a user's phone to reservation info, needs to reach the same backend as before. The default foreign code lookup must keep using the upload instance, because it does not go through the main one.

Right now every method in `PhoneVerifyCodeRepository` builds its `PhoneVerifyCodeApi.VerifyCode` service the same way. It goes through `RetrofitHelper.instance`, calls `getMainRetrofit()`, and calls `create` on the result. The call is then handed to `executeResponse` inside `safeApiCall`. There is one exception: `getDefaultForeignCode` uses `getUploadRetrofit()`. A comment says this differs from every other call here, and that changes to the main instance do not reach the upload one. Across the repository there are ten main-instance call sites and that one upload-instance call site.

The need comes from `RetrofitHelper` itself. It now exposes `mainRetrofit`, `uploadRetrofit` and the secondary host instance as members reached directly on `RetrofitHelper`, without going through an `instance` handle. Other repositories are being moved to the same shape. Some of them already used `instance.mainRetrofit` as a property. Here the old Java-style getter calls are still in place, so they have to follow. Nothing about which backend a request goes to should change. Only the way the Retrofit object is reached changes.

I could also tidy this file while I'm in it. Every method repeats the same `create(PhoneVerifyCodeApi.VerifyCode::class.java)`. Hoisting that into a single lazily built service property would be an obvious cleanup. I'm not doing that now, for two reasons. First, it would change when the service is created relative to the Retrofit instance. Second, it would make `getDefaultForeignCode` stand out even more awkwardly, since it needs a different instance. A one-for-one replacement keeps the file in step with the sibling repositories and keeps the change easy to review. The request building around each call stays exactly as it is. That includes the `HashMap` params in the virtual phone methods and the argument order of every API call.

The edge case that matters most is the upload instance. A mechanical search-and-replace could easily turn that call into `mainRetrofit` too. That would quietly send the foreign code lookup to the main host. So it has to become `RetrofitHelper.uploadRetrofit`, and the existing comment stays. I also want to check how `RetrofitHelper` builds these members now. If they are plain vals computed once, any runtime change to the base URL or the interceptors would behave differently from before. That would happen if the old getter rebuilt or re-read configuration on each call. That still needs a look before I rely on the behaviour being identical.

Other code has to move in the same pass. `AccountLoginRepository`, `AccountSettingRepository` and `DesignerNotePagingSource` need the same accessor change, plus the secondary host property for the WeChat calls. In those files some API methods are also being called positionally instead of with named arguments. And `checkPsw` is becoming `checkPassword` in `AccountSettingRepository`. Any remaining `RetrofitHelper.instance` references elsewhere in the project will fail to compile once `instance` is gone. A project-wide search for `RetrofitHelper.instance`, `getMainRetrofit` and `getUploadRetrofit` should come back empty afterwards.

For tests, the build succeeding covers most of this. Beyond that, I'd want a test that points the main and upload instances at separate mock servers. It should assert two things. `getDefaultForeignCode` must land on the upload server, and a representative main call must land on the main server, for example `sendCode` or `getReserveInfo`. That pins down the one routing difference in this file, which a careless edit would most likely break.